The page's Kotlin code reads the chat view model's profile state as `userState`. It expects the same state holder the view model itself writes to, `mutableUiState`. Today that name only resolves through a getter that force-casts the holder's inner flow. Readers therefore get a different object and type than the page works with. `userState` should be the page's ProfileState holder itself, with its declared type.

Right now `getUserState()` takes `mutableUiState.flow` and pushes it through an Object cast into `kotlinx.coroutines.flow.MutableStateFlow<ProfileState>`. `get_userState()` just forwards to it. The compiler checks nothing along that path. Callers get the wrapped flow rather than the `k0_2` holder the page actually updates, which is probably why the Kotlin side trips over it. I would rather not add yet another cast. The cleaner fix is a final `userState` field typed `k0_2<ProfileState>` and assigned `mutableUiState` in the constructor, right after that state is created. Both names then refer to one object by construction, and the Kotlin files reach it as a plain field.

The old `getUserState()` goes away so `userState` doesn't resolve ambiguously. `get_userState()` keeps its `MutableStateFlow` return type and returns the field. I still need to confirm that `k0_2` is assignable there, and find any Java caller of `getUserState()`. A test should pin down that `userState` and `get_userState()` return the very same instance as `mutableUiState`, and that a value set through one is seen through the others.